Our Volley requests pick the HTTP method with bare integers such as 0 and 1, and only a nearby comment says which one means GET or POST. Some calls have no comment at all. This is easy to misread and easy to get wrong. Every request in the app should name its HTTP method explicitly, so the code is self-explanatory and a typo cannot silently change a method.

In RegisterActivity the PIN request builds its GsonRequest with a literal 0, and a "// 0：GET" comment says what that means. The register request passes 1, with a "// 1：POST" comment. Other screens follow the same pattern: wallet, routes, login, coupons, pay, user info, the password dialog and the home fragment. Some use trailing comments and some, like the dialog's PIN request and the home fragment's site request, have none. The cause is that the first constructor argument is just an int, so the meaning lives only in comments, and those can drift or be missing.

Volley already provides Request.Method.GET and Request.Method.POST, with 0 and 1 as their values, so using them changes nothing at runtime. I'd rather use these than define our own constants or add overloads to GsonRequest. Each file needs an import of com.android.volley.Request, and the explanatory comments become redundant and can go. In the password dialog I keep the note about encoding the password but drop the sentence about method 1. Any other files with literal method ints still need a look. No behavioural test is needed. At most, a check that the outgoing request methods stay GET and POST as before.